The shared keyboard-visibility utility in common utils is being replaced by a renamed class with a reshaped API. The listener is now set as a property rather than through a setter, the "keyboard hidden" callback has a new name, and the constructor wants an Activity rather than a Context. AiStoryGeneratorTypeView still uses the old class, setter and callback name, so it no longer builds against the utility. It needs to move to the new API with no change in behaviour: the nickname field still loses focus and the keyboard animation still runs when the keyboard hides.

Today AiStoryGeneratorTypeView implements KeyboardHelper.KeyboardListener and keeps a nullable keyboardHelper. It creates the helper in its init block only when context is an Activity, and the comment there says a non-Activity context means keyboardShowing simply stays false. It calls setListener(this) in onAttachedToWindow and again in onDetachedFromWindow. It overrides keyBoardHide(height), which clears focus on etNickname and ends any running animator before starting a new one. The common keyboard helper has been renamed, along with its listener interface and method names, so every call site has to follow, and this view is one of them.

The migration is mostly mechanical. I swap the import, the implemented interface and the field type to the new watcher. Each setListener(this) becomes an assignment to the listener property, and keyBoardHide becomes onKeyboardHidden with the same body. The one spot that needs thought is the constructor call. The new watcher takes an Activity, and inside the init block the `context` I check with `is Activity` is the constructor parameter, a stable value, so Kotlin would smart-cast it. I pass `context as Activity` explicitly. The surrounding `is Activity` check makes that cast safe to perform, and it keeps the existing behaviour: no watcher, and no callbacks, when the view sits in a non-Activity context.

I'm deliberately not changing the lifecycle wiring in this step. The detach path still assigns the listener to this rather than clearing it, which differs from what FeedBackActivity does in onDestroy. That deserves its own look rather than being folded silently into a rename. I also need to check any other callback this view overrides against the new interface's names, because the compiler will flag a mismatch there.

For verification, the first thing is that the module compiles against the new interface. Beyond that, a test or manual check should confirm that hiding the keyboard while the popup is attached still clears focus from etNickname and still leaves only one animator writing translationY. It should also confirm that building the view with a non-Activity context neither crashes nor registers a watcher.